In the inputs and outputs tables, a cell sometimes appears blue (the read-only colour) even though its own column is editable. This happens after rows are refreshed or reordered. Each cell should show blue only when its own column is read-only, so users can trust the colour as a sign that editing is blocked.

Each column's label provider in InputView sets the text and calls setForeground with ColorConstants.blue when the matching read-only bit is set: 1 for Name, 2 for Type, 4 for Source. Otherwise it never touches the foreground. Table items get reused across updates. A cell that was painted blue for one row keeps that colour when it later shows a row that is not read-only. The Source column behaves the same way: "(none)" is meant never to be blue, yet it can inherit blue. The fix is to clear the foreground with setForeground(null) at the start of each update, inside the non-null element check, and before any branch that might set blue.

I prefer this over adding else branches that restore a default colour. A single reset at the top covers every path, including the empty-source case. Passing null also brings back the table's default colour instead of a hard-coded one. OutputView has the same pattern plus a fourth column, the preload column with bit 8, so it needs the same reset. A test should first set a row read-only, then refresh it as editable, and check that the foreground is cleared in each column.